The manifest repository factory currently takes and exposes a generic task scheduler. The repositories it builds need the drawer-close handler in that slot instead, so every place that builds or reads the factory should get that handler rather than a plain scheduler.

Right now `ManifestRepoFactory` takes a `TaskScheduler` as its last constructor argument and stores it in the public final field `scheduler`, next to the time factory, settings store, snapshot factory, stop repository and API provider. I want that dependency to be a `DrawerCloseHandler`. The field and the parameter stay named `scheduler`, and the field stays public and final. That keeps churn small for code that reads `factory.scheduler`, though the name no longer matches the type. A rename can come later as its own step if it is worth it.

Because the field is public, changing its type breaks anything that calls `TaskScheduler` methods on it. I still need to check every reader of `scheduler` and every place that builds `ManifestRepoFactory`, probably the dependency wiring, and make sure each one now passes or uses a `DrawerCloseHandler`. The constructor has no other logic, so the type checker should catch most mismatches. A test should build the factory with a handler and check that the same instance comes back on `scheduler`.